When the support tab finishes loading, it shows an empty container, so a user sees nothing even though the page data has arrived. Until the rest of the support page content is drawn, the loaded state should at least show the page's footer note text.

Today SupportTabScreen handles the two loading states with an empty Layouts.box and an error with its ready-made errorPage. State.Success also falls back to an empty box, so the loaded supportPageData is never drawn. The smallest useful step is to fill that box's content slot with a Layouts.text of the footer note string, supportPageData.c. I'm not building the device info section or the cards here. Those still belong to the fuller content that is handed model, listState and onLinkClick. The field name c is unclear, so before relying on it I need to confirm it really holds the footer text, the same string SupportPageLambda passes to the device info content.

The loading and error branches stay exactly as they are. The KDoc has to change so it says a loaded page now shows its footer note, while the device info and cards are still not drawn here. A test should check that a Success state renders that footer string. It should also check that the loading states still produce an empty container and that Error still delegates to its error page.